On the native create-account screen, the terms-of-service and privacy-policy links hide the keyboard through a keyboard controller on the activity. We want these links to hide the soft keyboard through the shared keyboard utility instead. This keeps the same behaviour: the keyboard stays hidden after the linked page opens.

Right now CreateAccountTermsClickListener tracks the click, opens the terms page with ShipmentHelper.openTermsOfService, and then calls activity.getKeyboardController().hide() on the NativeCreateAccountActivity it holds. CreateAccountPrivacyClickListener does the same after opening the privacy policy. Both depend on a controller getter on the activity just to hide the keyboard. The project already has blankj's utilcode library, so I'll switch both listeners to KeyboardUtils.hideSoftInput(activity). That way they no longer need to know about the activity's controller. The call still comes after the page is launched, as the existing comment says.

I'll change both listeners together so they stay consistent. The other places that still call getKeyboardController probably need a look too. If nothing else uses that accessor, it can be removed later. One thing to check is that hideSoftInput called with an Activity still hides the keyboard when the focused view is an input field in that activity. A test should confirm that clicking either link tracks the event, opens the page, and leaves the soft keyboard hidden.